String and general helpers (building a StringBuilder, concatenating pieces, blank checks) are scattered across many differently named utility classes and packages, and each caller imports its own copy. This makes the code hard to navigate and keeps duplicate implementations alive. All callers, including the ad-block whitelist toggle, should use one shared utility class.

Right now the whitelist listener pulls newBuilder and concatThreeStrings from a StringUtils class. That is one of several near-identical helper homes in the project. Other callers use TextHelper, StringBuilderFactory, or one of several AppUtils classes spread over different packages. The result is duplicated logic and callers that import whichever helper they happen to find. I'm folding these into the single app.util.AppUtils and pointing every caller at it. The alternative is to keep StringUtils as the string home and merge the others into it, but most callers already reach for an AppUtils, so consolidating there touches fewer imports.

In this listener the change is only the import and the two call sites. The behaviour should stay identical. When a site is added it still appends the ad-block site plus a trailing comma to the existing list. When a site is removed the list is still rebuilt without it, keeping trailing commas. What I still need to check is that app.util.AppUtils really exposes newBuilder and concatThreeStrings with the same semantics, so no separator or null handling shifts. The now-unused helper classes can then be dropped once nothing references them. A test should toggle a site on and off and assert the exact comma-separated string saved through setUserAdBlockedSites.